The IM chat module picks chat bubble layouts by switching on raw integer message content types: 1, 106, 3, 4, 5, 10, 7, 9, 11, 100, 101, 102, 104 and 105. The same numbers are written as literals in the message builders and the chat activity, and those places also hard-code user, chat and greeting-scene types. Readers have to guess what each number means, and a typo or a drifting value between the place that creates a message and the place that renders it would go unnoticed. Every place should refer to these values by a shared, named definition. Behaviour must not change.

Today IMChatContentViewType maps chatMessage.content_type to a view type through a switch on bare integers. 1 and 106 give the text bubbles. 3, 4 and 5 give image, video and voice. 10 gives the left rich-text bubble, or the right text bubble when the user sent it. 7 gives ORDER_CARD. 9 gives DEFAULT_TIPS when isWithdrawMessage() holds. 11 runs the evaluate/invite/service-tip/hang-up checks and falls back to UNKNOWN. 100 gives DEFAULT_TIPS, 101 and 102 give the contact-customer-service tip, 104 gives QA_CARD and 105 gives TIPS_CARD. The Chinese comments partly explain these numbers, but nothing ties them to the builders in IMChatBusinessHelper. Those builders set content_type to 7, 106, 100, 104 and 105 as literals too. IMChatActivity does the same with content type 7, user_type 2, chat_type 1102 and the greeting scene values 0 and 1.

I want one place that owns these meanings, so I'll use constants on IMConstant in the base package. That class already exists alongside IMChatConstant, which the activity will also import. An enum would read nicely, but content_type is an int field on ChatMessage that is probably filled from server JSON. Switching an int on an enum would mean converting at every read site. Compile-time static final int constants keep the field type and keep the switch legal. A case label needs a constant expression, so each constant has to be declared with a constant-expression initializer. A value computed at runtime would not compile as a label.

Edge cases are mostly about keeping values identical. Each constant must carry exactly the number it replaces: ORDER is 7, GREETINGS is 106, WITHDRAW is 9, NOTICE is 11, the two customer-service tip constants are 101 and 102, and so on. Two content-type constants must never share a value, or the compiler will reject duplicate case labels. The fall-through pairs stay as shared labels: text with greetings, and the two service tips. The withdraw branch keeps its isWithdrawMessage() check, and the notice branch keeps its order of checks with UNKNOWN as the fallback. In the activity, the sceneType comparison against GREETINGS_SCENE_ORDER still works with a boxed Integer. Against an int constant it unboxes, the same as it did with the literal 1, and the null guard stays in front of it.

Beyond this file, IMChatBusinessHelper and IMChatActivity switch to the named constants. Other builders or parsers still need a look for leftover literals such as 1102 or user type 2. A test should pin down that a message built by each helper, for example buildOrderMessage or buildQAListChatMessage, maps to the expected view type. It should also check each constant's numeric value, so a later edit cannot silently break what the server sends.